The shelf root presenter no longer lines up with the APIs around it. The theme manager type, the collection-moved and collection-deleted events, the view's view-model and presenter access, and the action-menu callback have all been renamed or reshaped, so this presenter probably no longer builds. I want it brought in line with the current contracts while its behaviour stays the same: it refreshes the shelf on collection changes and deletions, routes option-menu clicks to the shown page first, and updates the menu only when the active theme's resources change.

Right now MyShelfRootPresenter is written against older names. It takes a ThemeManager2 and calls resolveTheme(). It subscribes to CollectionBookMovedEvent and CollectionDeleteEvent. In onOptionMenuButtonClicked it reads view?.viewModel and sends the menu item through view?.presenter's dispatch. The interfaces it depends on have moved on. ShelfPresenter's onOptionMenuButtonClicked should take a View?, which the override here already matches. ActionMenuListener.onActionMenuItemSelected should take a nullable actionMenuButton as well. The fix is to adopt those contracts directly rather than wrap them in adapters. The constructor default becomes ThemeService, still supplied by AppServices.syncController, and the theme check uses currentTheme().

For the menu, I want to call onActionMenuItemSelected(menu, optionMenuButton) on whatever getPresenter() returns. That is probably the page being shown. Once the listener accepts View?, I can pass the nullable button through without a null check or a `!!`. The rest of the flow stays as it is. A null view or null view model still counts as a disabled button. A missing presenter still yields false. Only an unhandled AppearanceOption falls through to the view. I'll reword the comment so it talks about the shown page rather than the presenter's dispatch. The Guava-style @Subscribe handlers route by parameter type, so I can keep the method names and just change the event classes. If CollectionChangedEvent fires for more than moves, the shelf will probably refresh a bit more often. That is harmless, but it is worth a look.

Tests should cover a few things. When the page's listener returns true, the view's OptionMenuListener must not be called. When there is no presenter and the item is an AppearanceOption, the item must reach the view. When the button is disabled or the view model is null, nothing happens. A ThemeResourceUpdatedEvent should call updateMenu only when its themeId matches currentTheme(). A CollectionDeletedEvent should refresh with both cloud and collection hidden.